In the music search screen, a slow reply to an older search can arrive after the user has typed a new keyword or moved to another page. The list then fills with results for the wrong keyword, or is cleared or appended to wrongly. Each reply should only change the list if it still matches the current search and the page it was requested for.

Right now listI builds its callback around the fragment fields. It sends keyword and page when the request is made, but onSuccess reads page again only when the response lands. If the user starts a new search or scrolls on while a request is in flight, those fields have already moved on. The reply is then judged against state it was never asked for: a page-0 reply may append instead of clearing ms, or an old keyword's results get mixed into the new search. I'll capture the page and keyword into final locals before the call. Those same locals go into netWorker.musicList and are used in the callback. If the captured keyword no longer equals the current one, onSuccess returns early. I use TextUtils.equals because the keyword may be null. Cancelling in-flight requests would also work, but the comparison is simpler and matches what I'm doing in the goods and project search fragments.

One edge case: on a stale reply the early return skips the rest of onSuccess. Whether the isLoading reset and the refresh-indicator cleanup live elsewhere, such as a finish callback, still needs a look. A test should fire two searches, let the first reply arrive last, and check that ms holds only the second keyword's results.